When the server config has no "moreGame" array, or has it with a value that is not an array, the rest of the config is silently dropped. Ad locations still update, but the new interstitial id, logging switch and push setup never apply. A missing or malformed more-games list should lose only that list, and everything else should still be set up.

Right now AdsConfig assigns adsLocations and the plus fields, then calls config.getJSONArray("moreGame"). That call throws when the key is missing or is not an array, so the catch skips everything after it: the debug/logging switch, the ad handler built with the new banner and interstitial ids, and push setup. The existing test even encodes this partial state, expecting the old "inter-unit" interstitial to show after a fetch with "moreGame": "none". I'll switch to optJSONArray, which returns null in both cases, so moreGames becomes null and the remaining setup runs. The comments explaining the ordering hazard go away, since ordering no longer matters. Moving the moreGame read to the end would be fragile, and a nested try is noisier. I still need to check that every reader of moreGames, such as hasMoreGames, handles null.

The test should pin down three things after a fetch with "moreGame": "none". hasMoreGames() returns false. The Push log contains "send tags". Showing the "pause" ad uses the new interstitial id, so the Ads log ends with "show interstitial new-inter". I'll rename the test to match.